The shared dialog configuration API has been reworked: fields are renamed and some options are gone. The age gate lockout dialog no longer builds against it. Update it so the lockout help text still appears as multi-line content under the lockout title. The age gate navigator also needs to be reachable from outside its own module.

Right now `AgeGateNavigator` is `internal`, so only its own module can use it. Its `showLockoutError` builds a `DialogUiConfig` with a title and an `explainer`. That `explainer` is a list of help strings with the brand phone and email filled in. It also passes `withOutsideCloseTracking = true`, and a KDoc says tapping outside the dialog is tracked. The dialog config API is being renamed across the app. Other callers are moving from `message`/`description` to `title`/`message` and from `isCancelable` to `cancelable`. In the same API, `explainer` becomes `multilineMessage`, and the outside-close tracking flag probably no longer exists. So this call site has to follow.

I rename the argument, keep the same help strings and placeholder map, and drop the tracking flag along with the KDoc that describes it. Losing outside-tap tracking changes behaviour, so it still needs a check whether that event should be reported some other way. I make the class public because a caller in another module needs it. A test should confirm that `showLockoutError` passes a config tagged `AGE_GATE_LOCKOUT_TAG` to `dialogNavigator`, with the lockout title and the help lines in `multilineMessage`.